SolutionTitleAdapter and the other list binders no longer fit the item-list API, because ItemBinder and ItemViewModel now take type parameters. They need to compile against the generic API again. Every list screen must keep binding its rows exactly as it does today.

SolutionTitleAdapter implements a bare ItemBinder, and its bindViewHolder takes a bare ItemViewModel. It then casts the model to SolutionTitleViewModel. Kotlin has no raw types, so once both types are generic this declaration, and the override signature with it, no longer compiles. I could pick a narrow type argument such as SolutionTitleViewModel and drop the cast. But the adapter is probably registered in a list that hands it mixed models, so narrowing it could break that registration. I would rather use ItemBinder<ItemViewModel<*>> and take ItemViewModel<*> as the parameter, which keeps the cast and the behaviour as they are.

A model of the wrong type still throws ClassCastException at the cast. The same signature update is needed in every sibling binder, including CompletedCaseDelegate, which already uses ItemBinder<ItemViewModel> and so still needs the star projection. A test should check that a SolutionTitleViewModel still binds, and that the Add action's SolveStore check behaves as before.